When a CyvaBex ID login fails with error 57604, the login callback shows its notice through the AlertBuilder/AlertShower helpers instead of the app's own confirm dialog that other screens use. The dialog should keep the same title, the account-plus-message text, the positive button label and the tinted button colour, but come from the shared confirm dialog so it looks and behaves like the rest of the app.

Today, in LoginFragmentCallback, any error code other than 57604 goes to fragment.showLoginError. For 57604 the callback fills an AlertBuilder with a title string, a message made of the account, a space and another string, and a positive text. It colours the button from LifecycleCheck.resolveAttribute(fragment, 2130968663), then calls AlertShower.show. Those helpers are the cleaner's names for the app's real confirm dialog, RxBasicConfirmDialog. The password-change and app-icon screens are moving to that builder directly, so the login path should too, rather than keeping the cleaner's names. I keep every field as it is and map them onto setTitle, setMessage, setPositiveButtonText and setBtnColor. ExtendFragmentKt.getAttrColor replaces resolveAttribute for the colour, and I should check that it resolves the attribute to the same colour value.

The dialog's request() returns an Observable that I have to subscribe to, or the dialog probably never appears. The result is not needed here, so a bare subscribe() is enough, as in ChangePasswordAction. The new imports for RxBasicConfirmDialog and ExtendFragmentKt are needed, and the old helper imports may become unused. A test should pin down that error 57604 shows one dialog with the account-prefixed message and the tinted button, and that other codes still reach showLoginError.